Several view classes pass raw integers like 0, 4 and 8 to setVisibility. Some have comments explaining which visibility each number means. This is hard to read and easy to get wrong. Use the named View visibility constants instead so the intent is clear without the comments.

In HotwordsAdapter.bindItemHolder, compact mode sets the row height from the hot_words_item_height dimension. It then hides the subtitle by calling setVisibility(8), with a comment noting that 8 is View.GONE. The value is correct, but a reader has to trust the comment. I'll call setVisibility(View.GONE) directly and drop that note from the comment, keeping the part that says compact mode shortens the row and hides the subtitle. Because the constant has the same value, behaviour doesn't change. I need to check that View is imported in this adapter and add the import if it isn't.

The same cleanup applies in HeadActionBar, where 0 and 4 become View.VISIBLE and View.INVISIBLE. Other setVisibility calls across the project probably still use literals and need a look. This is a readability change only, so existing tests should still pass. A test could confirm that compact mode leaves subtitleView with GONE visibility.